Several cert and crmf classes call core helpers through two-letter names like dp, dg and dc. The names say nothing about what the helpers do, so toString, hashCode and copy code is hard to read and review. The helpers should have descriptive names across every caller.

Attribute.toString ends the OID line and each value line with dp.a_3, and it formats byte[] values through dp.a. The name dp gives no hint that it holds the line separator and the byte-array formatting used by toString. The same holds for dg and dc elsewhere. dg builds hash codes, and dc makes defensive copies in places like POPEncryptedKey and POPSigningKeySpec. I want the helper classes renamed to ValueClassSupport, HashCodeSupport and DefensiveCopier. Adding wrappers or local aliases would leave two names for one thing, so renaming is cleaner.

In this file only the import and three call sites change. The member names a and a_3 stay as they are, so output formatting is unchanged, including the trailing ", " after every value. The rename touches every class that imports these helpers, so I still need to search the whole project for leftover references to dp, dg and dc. A test should pin Attribute.toString output for an attribute holding byte[] and non-byte values. The output must be identical before and after.